When an item is removed from the collection list, the row deleted after the request finishes is whichever row is at the original position. If the list changes while the request is in flight, the wrong entry can vanish. The item the user chose should be the one removed.

Right now removeItem captures the CollectionItem at the given position and starts a request. Then handleRemoveResult hides the loading indicator and calls adapter.remove(position) with that same stored index. Nothing checks that the index still points at the item. If rows are inserted, removed or reordered during the request, the index goes stale. Another entry is deleted, or the index may even fall outside the list. The captured item reference is already in scope in the callback, so it is the natural key.

My fix is to look the item up again with adapter.getData().indexOf(item) when the result arrives, and remove only if the index is at least 0. If the item is already gone, for example after a refresh replaced the data, nothing is removed. One caveat: indexOf depends on CollectionItem's equals, so if equals compares by value, two equal items could match the wrong one. That still needs a look. The method's comment should describe the new behaviour. A test should shift the list between the request and the callback and check that the chosen item is removed. It should also check that a list no longer holding the item is left unchanged.